Several screen tests each carry their own copy of the same RecyclerView handling. They measure and lay the list out at a fixed size, then collect its children. One test, PushReceptionActivityTest's takenVisitorsAndBadCategoriesAreRefused, also mixes in category-form checks on OtherActivity that have nothing to do with push reception. The wanted outcome is that the tests share one way of laying out a list, and that each test covers only its own screen. That keeps failures easy to read and the tests easier to maintain.

In PushReceptionActivityTest, row() measures the RecyclerView exactly at 1080 by 1920 and lays it out at 0,0 to 1080,1920. It then asks findViewHolderForAdapterPosition for the row's view. CourseWareFragmentTest and SearchActivityTest have near-duplicate helpers that lay out at 1080 by 4000 and gather the children. The CourseWare one also repeats layout three times with settle() in between, because binding the last row asks for the next page. I want one shared layout(list) and a rows(list) on AppTestCase, and I'll make row() call layout(list). I still have to check that the shared layout's height is enough for every position these tests look up. I also have to check that the paging case that needed several passes still fills every row.

The taken-visitor test also opens OtherActivity to check the "请输入类型名称" and "该类型已存在" toasts, and that the categories table keeps 3 rows. Those checks belong to that screen's own test, so I'll strip them out here and rename the test takenVisitorsAreRefused. What remains should confirm that capture 9 (卫芳, held by 张顾问) finishes the activity and goes to MainActivity. The category assertions need to live on in a test for the category screen, and I still have to confirm that such a test has them.